Views across the codebase get hidden with a bare `setVisibility(8)`, and in a few places shown with `setVisibility(0)`. Readers need comments to know what 8 means. These calls should use the named Android visibility constants, so the intent is clear without changing any behavior.

In ShimmerCardView the constructor builds two DsShimmerView placeholders, `headerShimmer` and `shimmerView`. It gives each a rounded uikitSecondary20 background and hides both with `setVisibility(8)` before adding them. A comment has to explain that 8 is View.GONE. The same magic number appears in many other classes: shimmer setups, web view clients hiding progress bars, tag and caption factories, and the search field and overlays. SquareBannerView also uses 0 for visible. Each call should pass `View.GONE`, or `View.VISIBLE` where 0 is used, instead.

The constant has the same integer value, so nothing changes at runtime and no test could tell the difference. A build check is enough. What matters is that every file using `View.GONE` can resolve `View`. ShimmerCardView probably imports it already, but that needs checking. Classes like ProgressWebViewClient, WebViewClientImpl and MonthViewHolder need an `android.view.View` import added. The now-redundant "8 is View.GONE" comments can stay for now. Other spots with a bare 0, such as `controller.titleView.setVisibility(0)` in ActionHandler11, still need a look.